After going from the start screen to Home and pressing back, tapping start and closing the interstitial no longer opens Home, so the user is stuck on the start screen. Closing the ad should always lead to Home, however many times the user returns. Also, the start screen's banner check keeps rescheduling itself after the screen is destroyed, and it should stop when the screen goes away.

Startactivity builds its Yodo1Mas.InterstitialListener in onCreate and passes it straight to the Yodo1Mas singleton. Its onAdClosed is the only place that starts Home; an ad error opens nothing. Since the SDK keeps one listener, whichever screen set it last wins. Home probably installs its own listener, which would need a look to confirm. If so, after back-navigation Start is never re-created, onCreate does not run again, and a closed ad goes to Home's callback instead of opening Home. My fix is to keep the listener in a field built once in onCreate and to set it on the SDK in onPostResume. That way it replaces Home's each time the user comes back, and I don't allocate a new listener on every resume. I'll update the comment to say so.

While I'm here, checkbanner uses a throwaway new Handler(), so its pending postDelayed check can't be cancelled. I'll use one handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, as in the other screens' polling. A Robolectric test should set up Start, then pause and stop it, set up and destroy a Home, resume Start, mark the interstitial loaded, click start, and assert that the next started activity is Home.